Code that holds a DataSource can today reach only its data container, its var, push/pop and save. It cannot ask for the bean id, a unique id, all vars, scope, request-parameter handling or readonly state, and cannot refresh it. Callers should be able to do all of this through the interface without knowing the concrete class.

The DataSource interface now exposes getDataContainer, getVar, popData, pushData and save. Anything that needs to know which bean backs a source, what scope it lives in, whether it ignores request parameters or uses a prefix, whether it is readonly, or to force a refresh, has to cast to an implementation. I'm widening the interface with those accessors and mutators: getBeanId, getUniqueId, getVars, setVar, get/setScope, is/setIgnoreRequestParams, get/setRequestParamPrefix, isReadonly and refresh. The bean id also appears on the new AbstractDataContainer, so a container probably carries the id of the source that made it.

Changing an interface breaks every implementor, so each DataSource class still needs a look, and each one must gain these methods, or an abstract base must supply them. getVars should probably never return null when no var is set. A test should check that a configured source reports back the scope, prefix, ignore flag and var it was given, and that refresh can be called without error.